Steer detection marks each sustained left or right run as one sample too short. The last reading before the sign flips never gets flagged. Every sample of a completed run should be flagged, so the detected steer spans match the data.

In the loop, a value below -0.5 or above 0.5 ends the opposite-sign run. When that run is longer than 4, it is filled with fillFlags from its start to i - 1. The comment there says fillFlags excludes its end index. So the run's real last sample, at i - 1, is left unflagged. This is a plain off-by-one in both branches. Passing i as the exclusive end covers start through i - 1, and index i, which belongs to the new run, stays out.

I could make fillFlags inclusive instead. But its exclusive contract is documented, and other callers probably depend on it, so I fix the call sites and leave the helper alone. Any run still open when the loop ends is probably flushed somewhere else. That end bound needs a look so it follows the same exclusive convention. The meaning of nezavisi is unclear, but this fix doesn't touch it.

A test should feed at least five strong negatives followed by a strong positive. It should check that every negative index is flagged, including the one just before the flip, and that the flip index isn't flagged by that fill. It should then check the mirror case with positives followed by a negative.